Turning off "Location-based offers" on the dashboard does nothing useful today. The handler for the toggle refers to fragment members and preference calls by the wrong names, and the fragment never invokes it. Switching the toggle off should forget the stored city and reload the dashboard without the "Offers near you" content. Switching it on should ask for location permission.

LocationPermissionCallback reaches into the fragment for permissionLauncher and swipeRefreshLayout. It also calls destroy and getUserLocationCity() on the preferences. DashboardPagerFragment names the launcher locationPermissionLauncher and keeps it private, and persistentPreferences is private too. swipeRefresh, remove and the userLocationCity property are probably the names the fragment and PersistentPrefs actually use, but I still need to check them. So I rename the calls in the callback and make the launcher and persistentPreferences public on the fragment. I prefer that to adding forwarding methods, because the callback already reads the fragment's fields directly.

The callback also has to be invoked. The toggle's state arrives through the view model's hasError stream, so that observer builds a LocationPermissionCallback with the fragment and the view model and passes it isOn. That replaces the old behaviour of hiding the tabs and the pager, which I need to check nothing else relies on. The off branch clears the key before onRefresh, so the reload goes out without a city. The test should flip the toggle and then wait for the page to show "Onic 25GB" without "Offers near you". It should also assert that user_location_city reads back empty. rowOf needs to return the innermost row, so that the flip lands on the right switch.